The stop flag in UnzipChecker is named `runnable`. Since the class implements Runnable, the name reads like a reference to the interface, not like a flag saying whether the checker is still active. Rename it so its purpose is clear. Behaviour should not change.

UnzipChecker keeps a volatile boolean that starts true. `finish()` sets it to false. The polling loop sleeps INTERVAL between checks and keeps going while the elapsed time since `start` is below TIME_OUT and the flag is still true. After the loop, it logs an error and sends message 97 to the handler only if the flag is still true and the timeout has been reached. The trouble is only the name: `runnable` on a class that implements Runnable reads like the interface, when it actually means "not yet finished". `running` says what the flag means.

I keep the field volatile, because `finish()` is probably called from another thread than the one running the loop. I leave the loop condition and the post-loop check as they are apart from the name, so the timeout and message behaviour stay the same. The field is private, so code outside this class cannot use it directly. Callers of `finish()` are unaffected, though a quick search for other uses of the name is still worth it. Tests should confirm two things: a checker stopped by `finish()` exits without sending 97, and one left running sends 97 after the timeout.